Local names in the settings screen, and in the profile, ranking and nickname screens, do not match what they refer to. In SettingsFragment a variable bound to R.id.txtNickname is called lblNickname. Lambda parameters have names like this_, avatar_image_view, avatar_creadted_file (with a typo), x and result. These make the code hard to read and search. I want every local name to follow the view's id prefix and lambda parameters to describe what they hold, with no change in behaviour. This is a readability cleanup only.

In SettingsFragment's view setup, the view found by R.id.txtNickname sits in a local named lblNickname, while the other locals there match their ids (lblMyInformation, btnLogin and so on). The update method later in the file already calls the same view txtNickname. So one screen uses two names for one widget, and a search for txtNickname misses the click wiring. The callbacks have a similar problem. The loginStateChanged handler takes (this_, profile), the avatar callback takes (avatar_image_view, avatar_creadted_file), and the login-then-check-in continuation takes (fragment, s) even though the value is a profile. None of this is a bug, but each name either misleads or is unclear.

I'll rename the local to txtNickname and switch the lambda parameters to fragment/profile and imageView/avatarFile. I'm keeping the lambdas in their current shape, with the fragment passed in explicitly and not captured. The comment above the login-state connection says the handler must act on the fragment handed to it and not on the enclosing instance, and that pattern (done/connect with a weakly held owner) is the whole point. Capturing this would undo it. So only the names change, and I'll reword that comment so it no longer mentions this_. In the inner OnClickListener, the constructor parameter becomes self, which shadows the field, so the assignment needs this.self to stay correct. Leaving it unqualified would assign to the parameter rather than the field and leave the final field unset, which the compiler should reject. That is the main edge case to get right.

The same cleanup belongs in the sibling screens. MyProfileFragment swaps txt/lbl prefixes so they match the lblAvatar/lblGender ids and txtNickname/txtGender/txtBirthday. RankingAdaptor and RankingFragment rename (x, result) to (imageView, file). ChangeNicknameFragment drops redundant findViewById casts, renames context1 and lbl, and SimpleLargeImageFragment drops its casts too. The casts are probably redundant because findViewById is generic in current support libraries, but I should confirm the compile target before removing them everywhere. None of these touch ids, layouts or listener dispatch.

No behaviour changes, so a test only needs to confirm that: the project compiles, and tapping the nickname in settings still reaches the shared click listener. Login-state updates should still refresh the profile views, and check-in after login should still run. Manually checking the avatar loading on the settings and ranking screens is enough to show that the callbacks still set the image.